Code outside the inventory list adapter cannot reach its item listener or a view holder's binding, because both are private. Other parts of the app need them, for example to drive item views or fire the listener from elsewhere. Both should be reachable from outside.

Right now ItemInventoryAdapter keeps onItemInventoryListener as a private constructor property, and its inner ViewHolder keeps its ItemInventoryBinding as private too. So anything that holds the adapter or a ViewHolder has no way to reach the listener or the bound views. Collaborators probably need exactly that, such as a swipe or touch helper, a test, or a caller that wants to invoke the listener outside the holder's own click handlers. The smallest fix is to drop the private modifier on both properties so they become public read-only vals. I prefer this to adding accessor methods or passing the listener around separately, because Kotlin already generates getters for a public val.

The types and constructor signatures stay the same, so existing call sites keep compiling. The call sites that will use the newly exposed members still need updating and checking. A test should confirm that a created ViewHolder exposes the binding it was built with, and that the adapter returns the same listener instance it was given.